The colleague screens build strings and make calls in a clumsy, verbose way. There are hand-built StringBuilder chains for short labels, explicit empty Void arrays, Integer boxing and redundant casts. These make simple code hard to read. It should be rewritten in plain idiomatic Java, and behaviour must stay exactly as it is.

In the tile-count branch of ColleagueCommonActivity$6, the count label is built with a fresh StringBuilder that wraps "\u5171", the tileCount - 1 value and "\u4EBA". Inside the loop, each userNo goes through String.valueOf into another StringBuilder just to append a comma. Only then does it reach the outer builder. Both can be plain string concatenation, which yields the same text. The outer builder stays, because its trailing comma is stripped afterwards with deleteCharAt. The loop still starts at index 1 so the add tile is skipped, and the tileCount > 1 guard still keeps deleteCharAt from running on an empty builder.

The same cleanup applies in sibling classes. execute(new Void[0]) becomes execute(). showProgress(Integer.valueOf(0)) becomes showProgress(0), which probably autoboxes to the same call. The (String) casts on userIds.get go away, which likely works because userIds is already typed as holding strings. A temporary checkBox local is also inlined. A test should pin down that users 12 and 15 still give "12,15" and the matching count label.